The audio view leaks native media players. A player whose prepare fails is abandoned without being released. Swapping the audio or detaching the view drops the old player without releasing it. After a successful load, the playable state can also leave the container hidden. Players should be freed when discarded, and a loaded recording should always be visible.

Right now getPlayer builds a new player, and if prepare throws it prints the stack trace and returns null, but the half-built player is never released. setAudio sets player to null so that getPlayer rebuilds for the new URL, and onDetachedFromWindow only calls stopPlayback. In both places the old player reference is dropped while its native resources are still held. Relying on garbage collection isn't enough for a media player, because the native side can run out first. So I release newPlayer in the catch path. In setAudio I release the existing player before nulling it. On detach, when a player exists, I stop playback, release it, and null the field, so a later reattach builds a fresh one through getPlayer.

Separately, the state branch that shows the wave animation and duration, and shows the delete button only when editable, doesn't unhide container. If an earlier state hid it, a ready recording stays invisible, so I unhide it there. A test should check that setAudio twice, and detach, release the prior player, and that this state shows the container.